The branding values saved after login are read and written through accessors called getFirstValue through getSixthValue and the matching setters. Those names say nothing about what the values hold: an email address, a website URL, a phone number, a logo name, a display name and a title. Anyone reading the login handling, the branding screen or the logo loading has to check which preference key sits behind each number. The accessors and their callers should be named for what they hold, with stored keys, behaviour and screens left as they are.

When a login response carries branding, and the active type and account state allow it, AppPrefs stores the branding image as the "fourth" value, the name as the "fifth" and the title as the "sixth". If links are present, mailto goes to "first", http to "second", and tel to "third" after a leading "tel:" is stripped. If links are absent, those three are set to empty strings. Inside PrefStrings each numbered accessor maps to a clear key such as brandingEmailKey, brandingWebKey, brandingPhoneNumberKey or brandingCrcKey, but the names hide that mapping from every caller.

I'm renaming the accessors after their meaning: EmailAddress, WebsiteUrl, PhoneNumber, LogoName, Name and Title. This is a rename only. Each accessor keeps its preference key, the null-to-empty fallback and the synchronous commit(), so values already saved on devices still read back correctly. Renaming the preference keys too would lose data stored under the old keys, so I leave them alone. In AppPrefs I also rename the local variables telorg and attel to tel and phoneNumber. The tel-stripping logic stays exactly as it is, and so does the clearing of all three link values when links are absent.

Every caller must move in the same change, or the build breaks. That means BrandingActivity, ImageApplyRunnable, MoodSelectorFragmentTest, and probably other places I still need to search for. Because behaviour is unchanged, the existing tests should keep passing after their calls are renamed. A focused check is still worthwhile: after login, a "tel:123" link should read back as "123", and a response without links should leave the email, phone and website values empty.